The Robolectric tests for the person page press buttons with performClick() and switch tabs with select(). Both skip the touch pipeline. A control that is hidden, covered or shifted off its spot by layout would still pass, so the follow, like, settings, edit, rename-save and tab-switch checks prove less than they seem to. I want these interactions to behave like a finger: a touch on the control's on-screen location, delivered through the normal event path, so a control the user cannot actually hit fails the test. The sibling favourites and followed-users tests should work the same way.

Today the person tests call performClick() on the focus, like, setting and edit buttons, on the resume name row and on the save button in the edit dialog. The tab test calls getTabAt(0)!!.select() on the CustomTabLayout. None of this goes through dispatchTouchEvent. Visibility, hit-testing and whatever view sits on top are all ignored, and select() bypasses the tab view's click handling completely. A green run therefore says little about whether a person on the device could reach the control.

My fix is to send every interaction through the shared Screen helper's tap, which probably computes the view's on-screen position and dispatches a down/up pair from the window root. For the tab I tap the tab's view instead of calling select(), so the tab layout's own listeners drive the change. I prefer a coordinate-based tap over adding visibility asserts in front of each performClick(). A tap also catches overlap and parent interception, and it is one call per interaction. The followed-users test shows the same benefit: it no longer has to walk up the parents to find the TabLayout.TabView, because a tap on the label's location lands on the tab anyway. That lets its TabLayout import go.

Tapping at real coordinates can expose layout problems that performClick() never hit. The settings button is near the top of the page, and if the content is laid out under the status bar a tap there could miss. PersonActivity probably needs setStatusBarHeight(R.color.main_background) next to its existing status bar colour call so the top controls sit where a user sees them. That still needs a look on the device too. The save button in the rename dialog comes from topView, so the tap has to target the top window, not the activity's window. I still need to check that the helper handles this.

The assertions stay as they are. Follow and like still have to reach the backend within the Screen.until timeout, settings still starts AboutActivity with isFromSetting, and renaming still goes through the audit. What the tests now pin down is that each of these effects happens through a genuine touch on a reachable control.